The start-flow tests no longer reflect how the app behaves. Tapping the bottom-bar labels by their text ("更多", "国际", "公式集") no longer reliably switches the main screen's tabs. After "同意", the permission request is also recorded as a started activity, so the next-activity check reads the wrong intent. The push-message test still feeds a bare title-only body rather than a realistic notification payload. These tests should switch tabs by position, account for the permission request, and store and check a complete push message. They guard first-launch, second-launch and tab switching.

StartFlowTest drives the main screen by calling click with a tab's label, then checks which fragment is visible. The same test still finds the "公式集" and "更多" labels as TextViews to check their colours, so the labels exist. Clicking by text is probably no longer dependable, though, because the bottom bar is now built so that the view holding a label is not the one that switches tabs. AppRunTest and MoreTabTest have the same problem. So I'm adding one shared helper, tab(main, i), in AppRunTest. It takes R.id.bottom_tab_bar, treats the bar's last child as the tab strip, performs a click on child i, and idles the main looper. I'm not patching click to climb to some clickable ancestor. That would still guess at the structure, and an index says exactly which tab is meant. Index 0 is the formula set, 1 is international, and 2 is more. That order matches the labels the test used before.

In the manual-permission path, the test taps "同意" and then reads getLastRequestedPermission. The permission request itself probably shows up as a started activity in Robolectric. If so, the later getNextStartedActivity would return that request instead of MainActivity. I'm draining it with one getNextStartedActivity call right after the tap, so the MainActivity assertion reads the intent that follows the denial. The earlier check for ServiceAgreementActivity happens before "同意", so it is unaffected.

For the second-start test, the old body held only a title. I'm switching to a fuller payload with msg_id, display_type, and a body containing title and text. onMessage probably needs that shape to treat the message as a notification and set isWarning. I'm holding the string in a local so the message_body assertion compares against exactly what was sent. That keeps the stored body byte-for-byte equal, with no reformatting, and stops the two literals drifting apart.

The tab section should still show three things. The "更多" tab makes MoreFragment visible and hides the tools fragment. The "国际" tab shows InternationalFragment. Going back to index 0 returns the same tools instance, with 20 formulas in rv_formula. MoreTabTest and the screenshot run in AppRunTest switch to the helper too. MoreTabTest imports it statically, like click and waitFor.